The upcoming event detail screen no longer builds. Many of its calls use names that do not match the APIs they target: short one-letter calls on the mention text field, the nested scroll view and the LiveData fields; Java-style getter calls where Kotlin properties are expected; a binding cast; a wrong named argument for the visited-screen tracking call; and an integer comparison on the interest response. The screen needs to compile again and keep working as it does now: comment mentions, scroll restore, bookmark, reminder, tracking and interest updates. Other screens in the module are being brought back to a building state at the same time.

The activity calls single-letter methods whose meaning is unclear. On `binding.etTypingView.mentionsText` it calls `c(tagCharPosition)` and reads `.mention` from the result, so that call looks up the mention span at a text offset. On `binding.nestedScrollView` it calls `e(0)` and then `t(x)` or `t(y)`. On the view model's LiveData fields (`bookmarkEvent`, `shareEvent`, `supportEvent`, `registerFreeEvent`, `replylivecommentdata`, `sendComment`, `taggingUserList`, `supportCommentEvent`) it calls `e(this) { ... }`. None of these resolve against the Spyglass mention field, `NestedScrollView` or `LiveData`. The intent is plain from how each is used, so I am mapping each one to its real method.

For mentions, `getMentionSpanAtOffset` matches the null check followed by `u.mention as TaggingUser`. The two-call shape, which checks for null and then calls again with `!!`, stays as it is. Tidying it is not part of getting the file to build. For the LiveData fields, `observe(this)` is the only sensible reading, since each lambda except the one on `supportCommentEvent` passes `it` on to an `...Impl` handler. For the scroll view, I take `e(0)` as `fling(0)`, which stops any fling already running. I take `t(n)` as a vertical smooth scroll, so it becomes `smoothScrollTo(0, n)` with x fixed at 0. This applies in `scrollToSavedPosition`, in the view-less-comments branch, and in `scrollToAskedQuestion`, where the target is `layoutAskedQuestion.top + 100`. One choice here is a plain `scrollTo`. I keep the smooth variant because the method names in this file already say "smooth" and "scrollTo…", and a jump would change how the screen feels.

The second group is getter syntax that Kotlin does not accept here. This covers `getEventDetail()`, `getAppPreferencesHelper()` and `viewModel.getLivecommentdata()`, plus `isRegistered()`, `isBookmarked()` and `isReminderSet()` on the details model. These become `eventDetail`, `appPreferencesHelper`, `viewModel.livecommentdata`, and property reads of `isRegistered`, `isBookmarked` and `isReminderSet`. The `(getBinding() as ActivityUpcomingEventDetailBinding)` casts in `onRefresh` and the reminder path become plain `binding`, since the class already takes that binding type as its generic parameter. `isReminderSet!!` keeps its non-null assertion. The comment there says it must be non-null, and I am not changing that behaviour.

Two call sites depend on other code. The visited-screen tracking call passes `eventId =` to `EventProperties.addVisitedScreenAttribute`, and I am renaming that argument to `id =`. I still need to check that parameter name against the declaration. The interest-from-ad observer compares `it == 200`. The comment says the update flag is set only on status 200, so it should compare `it.statusCode == 200`. That depends on what `addInterestFromAd` emits, which probably carries a `statusCode` field like `supportCommentEvent` does, and this also needs a look.

These edits must not change logic. The lock-icon condition, the bookmark drawable choice, `automaticChecked` being set before `isChecked`, the `!!` on `eventDetail.id` before free registration, and the `vipHashKey.toString()` call all keep their current shape. Other screens in the module, such as `UpcomingSessionFragment` with its now generic `RecyclerviewItemClick<LiveEventList>`, are being fixed alongside this one. Together they should bring the module back to a clean build.

For checks, the first bar is that the module compiles. After that, a UI test should confirm several things. Viewing less comments scrolls back to the saved y, and asking a question lands 100 px below the top of the asked-question layout. A bookmarked event shows the pink bookmark drawable, and a set reminder checks the switch. A unit test on the interest observer should confirm the update flag is set for a response with status 200 and not set for any other status. The mention mapping should still record only spans whose `TaggingUser.id` matches the tagged user.